On the dream-interpretation screen, the hot-word tags in the flow layout sit pressed against each other, with no gap between neighbours or between rows. The tags should be evenly spaced, about 8dp apart both horizontally and vertically, so each tag reads as its own tappable chip and is easy to hit.

Today onHotWordsResult inflates each TextView from item_hot_word against flowLayout with attachToRoot false. It then calls flowLayout.addView(tag) with no params. The FlowLayout positions children from their margins, so whatever params come out of that path give it no margins to work with and the tags end up flush. Rather than rely on the item layout's margin attributes surviving into whatever params addView ends up using, I'll build a ViewGroup.MarginLayoutParams explicitly: WRAP_CONTENT both ways, with right and bottom margins of 8dp. I convert dp using the display density once, before the loop, and cast to int. Putting the gap only on the right and bottom keeps the first column and first row aligned with the container's edge. The trailing gap on the last tag of each row is harmless.

I need the ViewGroup import. The click listener and text setting stay as they are. A test should check that the flow layout ends up with the expected number of tags once hot words load. It should also check that clicking a tag still fills the search box and runs the search.